When a user forwards content and taps the chat option on the forward screen, the app opens the older chat search screen. The forward flow should open the dedicated chat-selection search screen instead, so that picking a conversation for forwarding uses the intended selection UI. The forward screen test should expect that screen.

Right now `ForwardActivity.onChat()` tracks the action through `ForwardTracker`, then builds an Intent that targets `ChatSearch`. It passes `ChatModes.FROM_FORWARD` under `ChatModes.EXTRA_FROM`, plus the list of attachments. I want the forward path to land on `SelectChatSearchActivity`. So the Intent target changes, and the extras bundle should stay as it is. I'm keeping the extras because the new screen probably reads the same `EXTRA_FROM` and attachment keys, though I still need to confirm that it handles `FROM_FORWARD`. I'm not adding a mode flag inside `ChatSearch`; a separate selection screen keeps forwarding apart from general search.

`ForwardActivityTest` currently taps the third child of the row and asserts that the first started activity is `ChatSearch`. That assertion needs to name `SelectChatSearchActivity`, and the import changes to match. The test should pin down that this tap launches exactly that class as the first started activity. The rest of the test, such as the pin ("置顶") action, stays untouched.